In the nearby hospitals list, once the user has searched, a fresh fetch of nearby hospitals (for example after a location update) does not show up. The list keeps showing the old search result, even though the new hospitals have arrived. A search that runs while a fetch is replacing the list can also read the list mid-update. After a refetch, the list should show the new hospitals, narrowed by the last search, so the results match both the user's location and their query.

Today `NearbyAdapter` shares the fragment's `nearbyHospitals` list until a filter result is published. After that, `publishResults` points `filteredNearbyHospitals` at the filter's own list. When `fetchNearbyHospitals` later clears and refills `nearbyHospitals` and calls `notifyDataSetChanged`, an adapter that has filtered before keeps drawing its old copy, so the new hospitals never appear. A second problem is that `performFiltering` runs on a worker thread and walks `nearbyHospitals` directly, while the fetch callback can clear and refill that same list on the UI thread.

To fix the threading issue, I copy the list inside `getFilter()`, which is called on the UI thread, and have `performFiltering` walk that copy. To fix the stale list, the adapter remembers the query of the last published result in a `query` field. After refilling, `fetchNearbyHospitals` runs `getFilter().filter(query)` again. I record the query in `publishResults` rather than in the search listener, so it always matches what is on screen. Always refiltering is simpler than tracking whether a copy exists. With the default empty query, the result is probably the whole list, but I still need to check how `performFiltering` handles an empty constraint. The same fix is needed in the city, by-city and news lists.

A test should search, then trigger a refetch, and check that the rows are the new hospitals matching the search. It should also check that a refetch with no prior search shows every fetched hospital.